The post widget's constructor looks up the call layout, comment count text and menu option by id and stores the results in fields that probably expect real views. If a lookup returns null, the problem only surfaces later and far from its cause. A missing view should fail right at construction.

In the init block, `callLayout`, `commentCountText` and `menuOption` are assigned straight from `findViewById` on the inflated tree rather than through `binding`. The lookup's return type is probably treated as nullable here, so assigning it to these properties either does not compile against non-null declarations or quietly lets a null through. Later uses would then crash or misbehave away from the cause. I also notice that `commentCountText` is looked up by `R.id.likeCountText`. That mismatch is unclear and worth checking, but I am leaving it alone.

The smallest fix is to assert non-null on each of the three lookups, so a missing id fails immediately in the constructor. Switching these fields to `binding` would be cleaner, but it depends on whether the binding exposes those ids, which still needs a look. A test should inflate the widget and check that all three fields hold views.